Calls to StringUtils.toStringSafe across the order, product, mine and home screens wrap every argument in an explicit Object cast. This clutters the code and makes the null-safe text handling harder to read. Callers should pass getter values directly, with unchanged behaviour.

In the order contact click listener, the creator mobile, name and company name each get an (Object) cast before toStringSafe. The name and company are even wrapped in toStringSafe twice. The same cast pattern shows up in adapters, subscribers and the ImageLoader.load calls elsewhere. The casts add nothing I can see a reason for, so I'll drop them everywhere the pattern appears. I'll leave the double toStringSafe nesting alone, since that change is separate from this cleanup.

The main risk is overload resolution. If StringUtils.toStringSafe or ImageLoader.load has a more specific overload, for example one taking String, dropping the cast could send calls to a different method with different null handling. I still need to check those signatures before relying on this. A test should pin down that null getters still give the same text. In particular, the chat title with a null name or company should stay the same joined by a space.